Rows in the image-and-text list adapter show stale styling after they are scrolled and reused. If a row once showed an item with a custom title colour, a later item with no colour set keeps that old colour and does not go back to the normal one. Likewise, an item with no icon keeps showing the previous item's icon, possibly tinted. Each row should show only its own item's icon and title colour, whatever the row showed before. Otherwise lists look wrong and can mislead users.

In getView, the adapter reuses convertView through a ViewHolder. The title colour is applied only when item.getTitleColor() is non-null, and nothing runs otherwise. So a recycled TextView keeps whatever colour the last item set. The icon branch has the same gap. When item.getIconView() is null, holder.icon is left unchanged and still shows the drawable from the earlier binding. The tint step then calls UiHelper.tintDrawable on that stale drawable if getIconTintColor() is set.

For the title, I don't want to hard-code a fallback colour, because the layout row_imagetext and the theme decide the default. I'll capture holder.title.getTextColors() into the holder when the row is first inflated, before any item colour is applied. Then I'll restore that ColorStateList in the null-colour case. Keeping it as a ColorStateList rather than an int keeps any state-based colours the layout defines. For the icon, I'll clear the drawable with setImageDrawable(null) when there is no icon view. I'll also guard the tint call on holder.icon.getDrawable() being non-null, so tintDrawable never gets null. I should check whether tintDrawable mutates the drawable in place, since a shared drawable tinted once could affect other rows. That is outside this fix.

A test should bind a recycled view first with a coloured item and then with an uncoloured one, and check that the title colours match the originals. It should also bind an icon item and then an iconless item with a tint colour set, and check that the image is null and nothing throws.